The Robolectric tests each build their own red test bitmap, encode it to PNG, register it with the content resolver and simulate a gallery pick. This code is copied across several test classes with small differences. The tests should share one way of making such pictures, so the setup stays consistent and is easier to maintain.

In the ColorSplash test, open() builds a 100x100 ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG in a ByteArrayOutputStream, and registers those bytes for content://media/5. EraserTest does almost the same thing at 20x20. MainActivityTest has its own png(), which encodes an unfilled 8x8 bitmap. GlitchTest has yet another pick helper. The fixtures drift because every test class hand-rolls them.

My plan is to move the shared pieces into MainActivityTest as red(size), png(bitmap) and pick(main, button, bitmap). Every caller then uses those. Here I keep my own uri and the press(BUTTON_POSITIVE) dialog flow, because ColorSplash starts from a dialog and not from a main-screen button, so pick() does not fit. I only replace how the bytes are made, with png(red(100)). The ColorSplash test should still decode a red 100x100 picture, the same as before. The now-unused ByteArrayOutputStream, Bitmap and Color imports in this file probably need a look.